Drivers who chat in a group see each incoming message labelled with the sender's raw chat id instead of their name. Chat sign-in also uses the driver's phone number, while the group's member list identifies people by user id, so the two never match. Switching drivers on one device does not open or close that driver's local store either. A driver should sign in to chat under their user id, with their own local store. Received group messages should show the sender's nickname once the group's members are known. Signing out should close the store.

Today `DemoHXSDKHelper.login` takes the driver's phone and `HomeFragment.baseInfoChange` passes `baseInfo.mobileNum`. `LoginOut` only calls `EMChatManager.logout()`. `MessageAdapter` labels a received row with `message.getFrom()`. The group details screen gets members keyed by `userId`, so a phone-based chat identity has no link to anything that carries a nickname. Nothing opens a per-user local store at sign-in or closes it at sign-out. That means a second driver on the same device would read or write the first driver's store.

The fix on the app side is to sign in under the user id, opening that user's store first, and to close the store on logout. The group details screen then saves the loaded members into `ChatConstactsDao` under the group id, and the adapter looks the sender up there. It falls back to the raw id when no member is stored yet. I keep that fallback because a message can arrive before anyone opens the group's details. A blank label would be worse than the id. The early return in `login` for an already signed-in user stays as it is. It also skips reopening the store, which is fine because the store was opened by the first login.

In this test class, `signIn` has to follow the new identity. It should log out through `DemoHXSDKHelper.LoginOut(app)` rather than calling `EMChatManager` directly, so the store is closed between drivers. Then it signs in under `baseInfo`'s `id`, which I keep in a `chatId` field so tests can compare it with `getCurrentUser()`. The home test currently waits for the current user to equal `A`, the phone. It has to wait for A's chat id instead, captured before the switch to B.

I also want the home test to stop injecting messages with `receive(text(...))`. It should have driver B actually type and send "第一条" and "今晚加班" on the same device. To keep the unread count honest, A first marks the group conversation as read, then B writes. A small `say` helper sets the input, clicks send and idles the main looper. That replaces the repeated inline steps.

Because the stores now persist per user and drivers take turns on one device, a conversation may already hold messages when a test opens it. Fixed indices like row 0 or row 1 become fragile. The empty-send check should compare against the count before sending rather than against zero, and it should expect exactly one more row after "我到仓库了". Rows should be read from the end: a `lastRow` helper gives the newest row. In the voice-and-file test, the voice row is second from last and the file row is last. The avatar test clicks the last row's bubble.

The send test should then pin down the receiving side. After A sends, sign in as B and open `ChatGroupDetailsActivity` with the group id and group extra. Unwrap the `HeaderViewListAdapter` and wait until the member list has rows. Then B's chat screen should show "我到仓库了" in the last row with "张师傅" in `tv_userid`, the nickname rather than the id. Finally, take the store from `CityDistributionApplication.mDb.getDb(false)`, call `LoginOut`, and assert it is no longer open. That checks that signing out releases the user's store.